Tapping the height unit button that is already selected wrongly changes the height. In English mode, the hidden centimetre field still holds an old value. Tapping English again replaces the feet and inches just typed with a conversion of that stale value. Tapping Metric again while in metric does the same thing the other way: it recomputes centimetres from old feet/inches and overwrites the cm just typed. Re-selecting the current unit should leave the typed height alone.

Right now the rbEnglish handler converts whenever cmInput holds any text. The rbMetric handler converts whenever feetInput or inchInput holds text. Neither checks which unit was active before the click. Fields that are hidden keep their text, so a second tap on the current unit turns stale values from the other system into a "new" height. A freshly typed entry gets overwritten. A switch between units is the only time a conversion should happen.

I need to know which unit was active just before the click. The UNIT preference can't tell me, because this handler commits the new UNIT before the conversion check. The radio button is already checked by the time onClick runs, so it can't tell me either. The heightUnit label is the useful signal. It probably still shows the previous unit until later in the handler. So English converts only when the label reads "CM", and Metric converts only when it does not. The other conditions stay as they are: cmInput must be non-empty for English, and either feet or inches must be filled for Metric. I'll update the comments above both listeners to match. BodyFatCalc, IdealWeightCalc, DailyCalorieCalc and BMRCalc have the same pattern, so they get the same guard.

A test should cover three things. Tapping English while already in English keeps a newly typed feet value. Switching to Metric still converts feet/inches into centimetres. Tapping Metric again after typing a cm value leaves that value unchanged.